When the directory search file names a folder by a relative path, discovery silently skips everything under it, so no SDK shows up in the SDK list. Relative search folders should be walked like absolute ones, so users can find and patch installations from a relative location.

The walk in JTZUNonInteractiveWorkerThread skips any entry for which isLink returns false. That check compares the entry's canonical path with its absolute path. For a child of a relative root such as "../x/sdk14", the absolute path keeps the ".." segments while the canonical path resolves them. The two never match, so every entry looks like a link and is skipped. The same happens when the search root itself sits under a linked directory. Dropping the check is not an option, because it is what keeps the walk from looping through links.

I will build the comparison path from the parent's canonical file joined with the entry's name. That way only a link at the entry itself causes a mismatch. The parent is never null because f is built from the listed directory plus a name. The Windows and OS/2 case-insensitive branch stays, and I will update the comment and javadoc to match. The test writes the relative root with the "+" prefix to ../DirectorySearch.txt and runs discovery. It then checks that ../SDKList.txt holds exactly the relative path plus "/sdk14" and "tzdata2007a", tab-separated.